The user car's model type is still called BaseCar and is reached through getBaseCar, even though the project now calls it a car model. SelectionTable uses the old names, so it needs to use the car model type and accessor. The wording should match across the code base, and the table's behaviour must not change.

SelectionTable reads the car's maximum disk size through car.getBaseCar().getMaxDiskSize() in two places. In the first loop the max is read once when the loop starts. In populateAll the BaseCar is kept in a local. There, k is computed once, while the loop bound calls getMaxDiskSize again on every pass. The type is being renamed to CarModel and the accessor to getCarModel. So I only swap the accessor calls and the local's declared type, and leave the loop logic alone. That includes the per-pass reread and the rule that a start value above the max adds no rows. I keep the local name baseCar to keep the edit small, though renaming it later would read better.

The rename also has to reach UserCar, the model class, and every other caller. Those probably need a project-wide search, which I still have to do. A test should check that populateAll and the stepped population produce the same rows before and after the rename, including when the random start is above getMaxDiskSize.